The client's map of pending chat requests, keyed by conversation id, is exposed under the single-letter field name `P`. Handlers and comments that read or update it are hard to follow. The field should have a descriptive name that says what it holds, and every place that uses it should read clearly. Behaviour must not change.

Right now `LiveChatRequestHandler` looks up `client.P.get(chatRequestId)` on both of its no-callback paths. It does this once when the request was accepted and once when it was rejected. If the request is found and `liveChatEventListener` is set, it reports `onHandleOnAnotherDevice` with ACCEPTED or REJECTED. The same map is also written by `ChatRequestHandler` when a new request arrives, by `ChatRequestsHandler` for each entry in a server reply, and by `ChatTimeoutHandler` after it sets `timedOut`. The name `P` tells a reader nothing about any of this. Next to `liveChatEventListener`, which already has a clear name, it stands out.

I'm renaming the field on the client to `chatRequests` and updating every reader and writer, comments included, so they match. This is a pure rename. The lookups, null checks and put-back behaviour stay the same. A wrapper accessor would only add a layer around a plain map, so I'm not adding one. Other files that touch `P` probably exist beyond these handlers, and they still need a check before this compiles. A test should confirm that accept and reject without a callback still notify the listener for a cached request, and do nothing for an unknown convId.